Opening a trailer for a media item that has no seasons, or whose first season has no episodes, crashes the app instead of showing the usual error dialog. A failed media request also fails silently. Both cases should show the existing error dialog so the user knows the trailer is unavailable.

In onNext, TrailerHolder casts the item to Media and reads getSeasons().get(0).getEpisodes().get(0).getVideos() without checking either list. The comment above it says both lists must be non-empty or this throws, so an empty season or episode list raises an index exception rather than reaching DialogHelper.showErrorDialog. The fix is to test getSeasons().isEmpty() and then getEpisodes().isEmpty() ahead of the video check. Because || short-circuits, each get(0) runs only after its list is known to be non-empty. I keep the existing rule that a null video list skips the dialog and falls through to the later checks, and I update the comment to match.

onError is currently empty, so a failed request leaves the user with nothing on screen. I will call the same showErrorDialog with listener.fragment.context there. Tests should cover four cases: empty seasons, empty episodes, and an empty video list, which should each show the dialog without throwing, and an error from the stream, which should also show it. The code after the check probably reads index 0 again, so it still needs a look for the empty-list cases.